The host-and-port panel is hard to read because its local names do not say what they hold. Every error message, whatever it reports, sits in a variable called ERROR_invalidgp. The log argument arrays are numbered objs1, objs6, objs9 and objs10, with gaps in the numbering. A variable named like a home directory actually holds the wsadmin script name, and a "file" variable holds a directory. The panel title lives in TEXT_NODE and its label in wasLabel. I want these names to describe their contents, matching the sibling panels, with no change in behaviour.

This panel validates the user name, password, host and port. It writes the input properties to file and logs each value. Then it checks the port, checks the host, and runs a SOAP connection check through wsadmin. Each failure resolves a localized string into a local called ERROR_invalidgp, shows it with displayUserMessage, and, in every branch except the credential one, also logs it. The same name is used for ERROR_user_password, conn_fail, ERROR_invalidhost and ERROR_invalidport. The name probably comes from some earlier message, and it now tells a reader nothing. I'll use ERROR_message in each of those blocks. Each declaration sits in its own if or else block, so the shared name cannot collide.

The logging block builds four two-element arrays, objs1, objs6, objs9 and objs10, and passes each to _log.info with the "SET" tag. The numbers look like leftovers from a longer list and suggest entries are missing. I'll name the arrays after what they log: userArgs, passwordArgs, hostArgs and portArgs. The contents stay exactly as they are, and the password entry keeps the fixed "XXXXXXX" mask.

WSADMIN_HOME is declared as an empty string and then immediately reassigned from the "WSADMIN" variable. Its value is appended after WAS_HOME, "bin" and a separator, so it is a script name such as wsadmin.sh, not a home directory. I'll collapse it into a single declaration named WSADMIN, after the variable it reads. Before I settle on that name, I want to check that nothing in the class, such as a field or constant, is already called WSADMIN, because a local would shadow it. The value of wsadminTmpFile is the input file path cut at its last separator, so it is a directory. It becomes wsadminTmpDir in the "TMP DIR IS" log line and in the argument to checkWSConnection.

In initializeUIhostPort, TEXT_NODE holds the resolved TITLE_AdminServer string and wasLabel is the flow label that shows it. Neither has anything to do with a node or with WAS in particular. I'll rename them TEXT_TITLE and titleLabel. The same copied pattern appears in PanelmsServerHome and PanelinstallationLevel, so I'll apply the same names there. That panel also has ERROR_invalidgp and a Check_FLAG that is really the trimmed home path; they become ERROR_message and trimmedHome. Using one vocabulary across the panels is the point of the change. Renaming only this file would leave the inconsistency in place. Shortening the code further, for example with a helper for the repeated resolve-display-log sequence, would change structure rather than names, so I'll leave that for separate work.

No edge case should behave differently. The order of checks stays the same: port first, then host, then connection. Node_event is still set after the connection check whether it passed or not. The dump to file still happens before the host and port are validated. A path with no separator still throws inside substring and reaches the existing catch. The only point needing care is the substitution itself: every use of each old name inside its scope must be replaced, or the class won't compile.

A test should confirm the observable behaviour is identical. For invalid credentials, port, host or connection, the same resource key should be shown, and logged in the branches that already log it, and the return value should be false. The four "SET" log calls should carry the same labels and values, including the masked password. The command line passed to checkWSConnection should still be WAS_HOME, bin and the WSADMIN value joined by the separator, and the temporary directory argument should still be the input file's parent path. The title label should show the resolved TITLE_AdminServer text.